The text-export tests repeat the same setup: one test builds the report, renames a label to contain a quote and exports it quoted, and a second rebuilds all of that only to export unquoted. Check both quoting modes in one place, with no change to the export behaviour.

Today one test loads ReportResult.result(96), sets the first DSLabel of the section on page 2 to Gad"get, and exports rows.csv with quoting on. That test expects the quote doubled inside quoted fields. A separate test, unquotedCellsKeepTheirQuotes, repeats the same loading and relabelling and exports with quoting off. It expects the single quote to stay as it is. The only difference between them is one boolean passed to SDFText.export, which is probably the quoting switch. So I will drop the second method and continue the first one. It reuses the same Communicator and File, and a short comment marks what the second half checks. The same folding is being done in the other test classes.

There is one edge case. The second export writes to the same rows.csv path, so the assertion relies on export replacing the file, not appending to it. It probably does, and the exact expected text will catch it if not. The test should still pin both outputs exactly: the doubled quote in quoted mode and the untouched single quote in unquoted mode.